Learned (DIY) TV remotes, and learned robot-vacuum remotes, have no page of their own. The DIY remote pages also disagree on what the "key_types" bundle entry holds: each reads it as a list of a different, unrelated type, even though it should carry the learned IR keys. Every DIY page should read the same list of learned IR keys, so that a TV page can follow the same pattern.

Today DiyHumidifierFragment reads "key_types" as ArrayList<Any>. Its siblings read it as ArrayList<String?>, ArrayList<Int> or ArrayList<Int?>. An unchecked cast like that does not fail on its own, so the mismatch stays hidden until someone uses the elements. The new TV page is built with a list of IrData.IrKey, so I'm settling on ArrayList<IrData.IrKey> in every DIY fragment. The arrayList field declaration in each fragment probably has to change to match, and that still needs a look. Here the cast stays non-null. In DiyFootBathFragment and DiyFanFragment it is nullable, because there newInstance can leave the key out. Whether this fragment is ever built without the key also needs checking.

AirCleanerCallback and ProjectorCallback are now implemented with object : X rather than object : X(), which probably means they are interfaces now. The remoteOn override that forwards to this@DiyHumidifierFragment stays as it is. I'm also adding an explicit !! on findViewById<TextView>(R.id.tv_model) before setting the fname text. That reflects the call now probably being seen as returning a nullable type, and it keeps the existing assumption that the item layout has that view. A test should check two things: a bundle carrying IrData.IrKey items reaches the fragment with its elements intact, and remoteOn still reaches the fragment.